The Compose content classes for the Mitarbeiter list items and the admin cancel button are hard to read. They carry explicit applier annotations, scope parameters with confusing names such as "it" and "outlinedButton", and redundant "this." qualifiers. This cleanup is wanted so the code reads like ordinary Compose code, with no change in behaviour.

Right now MitarbeiterItemContent.invoke takes a LazyItemScope named "it" and reads this.items[index]. CancelButtonContent.invoke takes a RowScope named "outlinedButton" and calls this.viewModel.t("common.cancel"). Both methods have @Composable plus an explicit @ComposableTarget pointing at the UiComposable applier. I'd expect the Compose compiler to infer that target already, because these bodies only call UI composables like Row and Text. If so, the annotation and its import are noise. The odd parameter names hide what the receivers are, so I rename them to itemScope and rowScope, after their types.

The "this." qualifiers don't disambiguate anything, since no local shadows items or viewModel, so dropping them changes nothing. The index comment about items still holds as written. Renaming parameters is only source-compatible for positional callers. I'll check that no call site passes them by name. Nothing new needs testing. Existing UI tests for the list row and the cancel label should still pass unchanged.